On the referral form, switching patients does not fully take effect. The first patient picked never gets their last screening text filled into the diagnosis box. After a refused submit, such as when the chosen slot is already full, picking another patient and submitting again can store the referral under the patient chosen earlier. The card popup also keeps showing the cards from its first fetch. The form should always act on the patient picked last: their screening text, their cards and their id on the stored referral. Otherwise referrals are filed for the wrong person.

In ZhuanZhenActivity, the patient picker's result sets the patient name label. It asks for the last screening text only when mCheckPatientBack is already non-null. The first pick therefore never pre-fills the diagnosis, and only later picks do. That pick handler never assigns patientId, so the id sent with the referral is probably whatever was set before, not the patient now on screen. In onCardListDataReceive, the card adapter is filled only while it is empty. GetCardListAdapter.setList appends, and the row check mark comes from mCheckClinicStates instead of the item's own check flag. After changing patient, the popup reopens with the first patient's cards.

I fix this where the state lives. The pick handler requests the screening text on every pick, stores mCheckPatientBack, and sets patientId from the picked patient. onCardListDataReceive always hands the new list to the adapter. setList clears mList and forgets the previously picked card, and onBind reads the check state from data.isCheckStatus() so the mark follows the current items. I could also keep the "only when empty" guard and clear the adapter on patient change. But the cards can go stale in more ways than a patient change, so replacing them on every response is simpler. In ZhuanzhenPresenter, onFail currently passes 0 as the status to onReferralReceiver. I pass the real httpCode so the view can tell a refusal, like a full slot, apart from other failures. How the view uses that status still needs a look.

There is an edge case with the screening text. It now arrives after every pick, so it can overwrite what the user typed. In the test I type the new diagnosis after the second pick. Anyone who types before picking the patient may lose their text. That trade-off follows from asking on every pick, which is what the first-pick case needs.

The test should reproduce the sequence that goes wrong. I pick 张建国 and wait until the diagnosis box shows that patient's last screening text, which pins the first-pick request. Then I pick the hospital and slot and choose no card. I force the slot's count to 0 and submit, and I expect the toast "该号源已约满，请重新选择". I restore the count, pick 李建国, type "胸闷气短", and check the "4/200字" counter. After a successful submit, the stored referral must have patientId p3 and patientName 李建国. The slot's count must be one below where it started.

To mutate the count in place, the slotCount helper becomes slot. It returns the matching slot JsonObject from server.data, or null when none matches. firstOpenDay reads the count through it, and the final assertion reads the same object after the booking. The card-list changes get no assertion in this test. They probably deserve one of their own later.